Logging calls across the app do not resolve to one place. Call sites import the same helpers from a scatter of packages (logging, log, report, debug, app.report, app.tasks, app.logging), and they reach them under several names: LogUtils, DebugLog, LogHelper, LogAggregator, LogTaskUtils, CommPool and addLog. Some call sites also pass extra arguments, such as a category plus a bitmask, or long positional argument lists. All of these should be served by the logging file in app.log, keeping their current spellings and argument shapes, so every caller compiles against one logging implementation.

Today this file in app.log offers only top-level functions: logCommon, logWithCate, logException(t, cate), writeRecord, logDebug(info) and the file helpers. Callers that expect a LogUtils-style object, a three-argument logException with a mask, a nine-argument logDebug or addLog have nothing here to bind to. I am moving those imports over to app.log, so this file has to provide each form they use. The crash handler file gains a matching LogWriter object for the state and writer side.

I am adding one LogUtils object whose methods forward to the top-level functions, plus typealiases so that DebugLog, LogHelper, AppLog and the rest all mean that object. Writing a separate object for every name would duplicate the forwarding for no gain. One trap is that the member names match the top-level ones: an unqualified logCommon or logException inside the object would call itself, so those calls must go through app.log explicitly. logDebug has no member of that name, so LogUtils.d can call it directly. The five-string e, log and logCommon forms keep only the third argument as the message. The mask overload of logException falls back to the "common" category when cateName is null or bit value 2 is set, and otherwise uses the given category. The nine-argument logDebug does nothing, since debug output is discarded in this build. I pin the JVM facade name to LogUtilsKt so that Java callers get a stable class name that does not collide with the object.

Tests should check the mask rule: null category, bit 2 set, and bit 2 clear with a real category. They should also confirm that each LogUtils method reaches the right top-level function without recursing, and that addLog writes through logCommon. The remaining call sites still need a look to confirm they all resolve.